PrayerTimeCalculator leans on helpers with unclear names. One is a class called r0_2 with a method f that picks the default calculation method from the saved country code. The other is a PreferenceKeys wrapper for the settings file name. Nobody reading it can tell what these do, and other classes reach the same prefs through their own differently named PreferenceKeys helpers. The calculator should read clearly and should open the same default settings file as the rest of the app.

Right now the calculator opens its settings through PreferenceKeys.getPreferencesName(this). It reads "countryCode" from "myData" with "ZZ" as the fallback, then passes that code to r0_2.f to get defaultCalcMethod. Neither name says what it does. AlarmScheduler uses the same PreferenceKeys import as the calculator, and MainActivity and SplashScreen each use their own, to find the same file name.

I'll call the Android framework's PreferenceManager.getDefaultSharedPreferencesName directly, as those other classes are doing. It returns the standard default name, so I should check that every earlier helper returned that same name; if one didn't, existing settings would look empty. The country lookup becomes CountryCodes.toKey, a plain switch that maps unknown codes and "ZZ" to "MWL". I'm keeping its package so the import stays small.

A test should pin down these cases: "ZZ" gives "MWL", "US" gives "ISNA", "TR" gives "Diyanet" (mixed case, unlike the other keys), and an unlisted code falls back to "MWL". It should also confirm that each key matches a method code PrayerTimeCalculator accepts.